In the user profile photo grid, each row shows three photo cells. The second and third cells are missing their bottom spacing, so rows sit unevenly, with the first cell spaced and the other two flush. Also, long-pressing a photo to open the delete dialog also triggers that photo's normal click action, so the user gets both at once. The grid cells should all have the same bottom spacing, and a long press should only bring up the delete dialog.

In the adapter's getView, each of the three image views gets its own LinearLayout.LayoutParams. For the second and third cells, the bottom margin line assigns to linearParams_item_photo1 instead of the params object just built for that cell. So linearParams_item_photo2 and linearParams_item_photo3 never receive a bottom margin. The writes to photo1's params also come after photo1 has been handed to imageView1. Whether they take effect there or not, photo1's bottom margin is set to the same 6dp each time. The fix is to point each assignment at its own params object, giving every cell 6dp of bottom margin. The left and right margins stay as they are.

The long-click listeners on all three cells call UserinfoActivity.showDeleteDialog with the cell's index (position*3, position*3+1, position*3+2) and then return false. Returning false tells Android the event was not consumed, so when the finger lifts the view's click listener probably also fires and opens the photo. Returning true consumes the long press, so only the dialog shows. That is a better fix than guarding the click handler with a flag, since the return value is exactly what the framework uses for this.

A test should check that all three views in a row end up with the same bottom margin. It should also check that a long press on any filled cell shows the delete dialog and does not trigger the click action. The hidden cells in short rows keep their existing visibility handling, which I am not touching.